A chat message can carry mention data whose display name ("Max Petrov") is longer than what actually appears in the text ("Call @Max"). Nothing confirms that such a message still shows up, text intact, when the chat is opened from a push. That guarantee is wanted so a mismatched mention never blanks or breaks the chat.

Messages under Messages/<chat> carry a Mentions list with UserId, DisplayName and IsValid alongside Text. The mention rendering probably finds "@" plus the display name, or uses its length, to decide what to highlight. When the name is "Max Petrov" but the text ends at "@Max", that range runs past the end of the string. Depending on how the span is built, that could throw while binding the row, leave the list empty, or garble the text. I still need to check the binding code to see which of these, if any, can happen. The existing ChatJobTest setup already covers this path, so I don't need new production code to express the case.

I'll add a test that uses signedIn, a non-group chat C1 with ana and max, and one pushed message with that overrunning mention. It opens the chat through openFromPush and waits for exactly one child in rvChatMessages. It then asserts that tvChatMessage reads "Call @Max" exactly. Checking the exact text, and not just that a row exists, pins down that nothing is truncated or appended.